The sign-in handling in GooglePlayServicesUtils routes silent sign-in and interactive sign-in results through two private helpers named onConnected2 and onDisconnected2. The "2" suffix is unclear, implies there is some other variant, and no longer matches the log messages inside them, which already say "onConnected()" and "onDisconnected()". Rename them to plain, descriptive names so the code reads clearly and logs match method names. Sign-in and sign-out behaviour must stay exactly the same.

Right now the class has two private helpers, onConnected2 and onDisconnected2. onConnected2 takes a GoogleSignInAccount, replaces gamesClient with a fresh players client and then fetches the player, updating displayName only when that fetch completes. onDisconnected2 clears only gamesClient and leaves displayName as it was. They are called from the silent sign-in completion listener, on success and on failure, and from the result handling of the interactive sign-in, where the ApiException catch calls the disconnect helper before showing an AlertDialog with the error message.

The trailing "2" means nothing that I can tell, and the Log.d messages inside already use "onConnected()" and "onDisconnected()", so the names and logs disagree. The fix is a straight rename to onConnected and onDisconnected. I'm not extracting shared logic or changing the logging. The class extends AndroidApplication and implements an IGoog… interface, so before I pick these names I still need to check that neither the superclass nor that interface declares an onConnected or onDisconnected with a matching signature. A private method with the same name and signature as an interface method would fail to compile. A superclass method would make an accidental collision confusing.

There are four call sites to update: two in the silent sign-in listener and two in the activity-result path. All are inside this file, and the methods are private, so nothing outside should break. It's still worth a quick search for any reflective or string-based references. There is no behaviour to test beyond what exists. A build plus a quick manual sign-in, sign-in failure, and silent sign-in check should confirm that gamesClient and displayName behave as before.